The editor's left panel keeps its vertical scroll offset in a field whose name is misspelled ("Possition"). The same kind of typo turns up elsewhere in the project, for example "Enemys", "Word" for "World", "Botton", and "Thurbo" in a comment. These make the code harder to search and read. The field should carry a correctly spelled name, with no change to how the panel drags, clamps or positions.

In EditorPanel, the private float leftPanelPossitionY holds the panel's vertical offset. The constructor sets it to 0. In the touch handler the field is moved by deltaY and then clamped. The lower bound is GameConstants.CAMERA_HEIGHT minus MAX_LEFT_PANEL_HEIGHT, which is 1000. The upper bound is 0. The result is passed to setPosition(0, ...). Nothing is wrong with this behaviour; the only problem is the misspelled name. I am renaming it to leftPanelPositionY at every use: the declaration, the constructor, the increment, both clamp checks, and the setPosition call. Because the field is private, the rename stays inside this class and cannot break other callers. I still need to search for the old spelling in case some other file uses a field of the same name, but I expect none.

I am keeping this a pure rename and not restructuring the clamp, for example into a Math.max/min helper. Mixing a refactor into a spelling cleanup would make the change harder to review, and the existing comment already describes the clamp correctly. The same pass also fixes the other misspellings. EnemiesManager.clearEnemys is public and is called from GameActivity and GameRulesTest, so all of those call sites have to change along with it. No behavioural test is needed here. Compiling the project and running the existing tests is enough to confirm the panel still clamps between those two bounds.